In the report list's download-and-share flow, the callback that receives the extracted report bytes names its parameter as if it held Base64 text, but it holds decoded bytes. This misleads anyone maintaining the download code. The parameter name should describe what it actually carries.

Inside the BlobResponseCallBack, the override of extractedByteArray takes a byte array parameter named base64Data. It passes that straight to blobHandler.getDownloadFileFromLocalStorage together with the mime type and a file name built by createFileName. The resulting Uri goes into a list for later use. The method name and the byte[] type both say these are raw bytes. The name base64Data suggests an encoded string, which could lead someone to decode it a second time. So I am renaming the parameter to byteArray, matching the callback method name, and updating its one use in the same body.

This is a purely local rename inside the anonymous class. The override signature, the call to getDownloadFileFromLocalStorage, the file-name logic and the Uri list stay the same, so no other code needs to change. The interface declaration may still use the old parameter name and probably deserves a look for consistency, but Java does not require it to match. Behaviour does not change, so I would only confirm that the project compiles and a report still downloads.